The Compose effect helpers are spread across several classes with duplicate copies and unclear names: nn1.p, nn1.E and nn1.j, plus Coroutines.launchedEffect and Coroutines.effect doing the same thing. Callers can't tell which to use. I want one home for LaunchedEffect, DisposableEffect, SideEffect and rememberCoroutineScope, each with a readable name.

Right now nn1.E wraps the composer in a new CompositionScopedCoroutineScope. nn1.p and nn1.j forward to Effects.launched with a one-key array and to Effects.disposable. Coroutines repeats this: launchedEffect and effect have identical bodies, and it also has launchedEffectWithKeys and sideEffect. EffectKit already has disposableEffect, whose body is the same as nn1.j, and a two-key launchedEffect2. I am making EffectKit the single home because it already holds correctly named helpers, so I don't have to rename nn1. The two-key form becomes an overload of launchedEffect. Its four parameters, with the keys first, set it apart from the three-parameter single-key form. sideEffect moves into EffectKit.

I keep each helper's parameter order: block, composer, key for launched, and key, effect, composer for disposable. That way each call site only changes the receiver and the method name. Callers in WorkdayScreens, MunkaidoContentLambda and ComposeViewTest move over. The WorkdayScreens comment that mentions nn1.E needs updating too. Any remaining callers of the Coroutines helpers or launchedEffect2 still need a look. In ComposeViewTest, the check should keep confirming that the effect job is cancelled and relaunched when the key changes.